The file-helper tests leave two paths unchecked. After writing through `writeToInstrumentNetworkFilePath`, nothing confirms that the file reached the instrument's results folder with the right contents. The byte-returning CSV writer is never run with a semicolon preference or non-ASCII text. Both paths need assertions so that regressions in encoding or write location are caught.

The test already calls `writeToInstrumentNetworkFilePath("out.txt", "results", false, "v1".getBytes(), instrument)` and asserts only that it returns true. Right after that, `writeToFilePath` overwrites the same file with "v2". So a wrong target directory, or a write that silently drops content, would go unnoticed as long as the second write works. I want to read `dir.resolve("instr/results/out.txt")` straight after the first write and expect "v1". That pins down both where the instrument path resolves and what it writes. It has to come before the overwrite, or the "v1" state is lost.

For CSV, the existing checks use a StringWriter with the tab preference. `writeListCollectionToCSVBytes` takes a charset, and that is where encoding bugs would show up. I'll feed it "µl" and "a b" with `EXCEL_NORTH_EUROPE_PREFERENCE` and UTF_8, decode the result as UTF_8, and expect "µl;a b\n". That covers the semicolon delimiter, the multibyte character, a space that should not trigger quoting, and the line ending. The assertion needs imports for `StandardCharsets` and `Files` if they are not already present.